The car status values written for each car are stored in the wrong slots. Race timing and the opponent-lap views read steer, throttle, brake and clutch from fixed positions, so they show mismatched numbers. Every decoder should fill the slots in the layout those readers expect.

In this builder, slot C already holds the car's speed from the motion data. D gets ride height times 100, E gets fuel load times 100, F gets the engine mode, and G gets the telemetry speed again. The other telemetry path has the same shift: brake percent in D, clutch in F, and speed again in G. So the duplicated speed in G leaves D, F and G out of line with what the consumers read. I will fix the producers and leave the readers alone, because the readers are probably shared by the race timing and the opponent laps. Changing them would spread the fix across several consumers.

In this file, D will take the camber angle times 100, F the ride height times 100, and G the engine mode. C, E and the slots from H onward stay as they are. The other path gets the matching change: rear camber times 100 in D, brake in F, clutch in G. The times-100 scaling has to stay consistent between the two paths.

The decoding test should take a known packet and pin the four percentages (steer, throttle, brake, clutch) through the car status accessors, within a small tolerance. I still need to check whether any other reader relied on speed being in G.